The AI group select screen's binding declares the coins confirm button, `tvCoinsConfirm`, as a plain bold text view. The layout now uses the app's dedicated coins button view under the id `tv_coins_confirm`. Callers can't reach that view's own behaviour through the binding, and the declared type no longer matches the layout. The binding field should match the view actually placed in the layout.

Today `ActivityAiGroupSelectBinding` fills `tvCoinsConfirm` by calling `findViewById` on the root with `R.id.tv_coins_confirm`. The field is typed as `com.fenvanix.libMvvm.view.CustomBoldTextView`. The layout probably swaps that text view for `com.fenvanix.ai.elnerel.view.CoinsButtonView`. If so, the binding's declared type is stale: code using the field only sees text-view methods and can't call the coins button's own API. Whether the assignment works at runtime depends on how `CoinsButtonView` relates to `CustomBoldTextView`, and I haven't checked that. The cleanest fix is to retype the field to `CoinsButtonView` and keep the name and id the same, so existing references still resolve. Casting at each call site would only hide the mismatch.

The activity code that uses `tvCoinsConfirm` still needs a look. Any calls that relied on `CustomBoldTextView` behaviour, such as setting text directly, may need to move to whatever `CoinsButtonView` exposes. A test should inflate the screen and check that `tvCoinsConfirm` is non-null and is a `CoinsButtonView`.